Starting the weekly fan test currently goes straight from the entrance to the test screen once the entry is opened. Users get no loading step while the entry's questions are fetched. They don't see the test's categories, and a failure to load those questions has no clear place to show an error. We want starting the test to lead to a loading screen first. That screen walks through the test's categories while the questions load, opens the test only when both are done, and shows an error and returns if loading fails.

Right now the enter view model's UiState holds the entry only as an entryId string. When loadWeeklyQuiz succeeds, it copies quizInfo.entryId into state. The screen's LaunchedEffect sees that entryId, calls onEntered to clear it, and navigates to the test route with weeklyId and entryId. That is enough for direct navigation. The loading step needs more, though: the loading view model's loadQuizHistory takes the whole QuizInfo, so an id alone cannot feed it. So I'll keep the whole QuizInfo in state as `entered` instead of just the id, and onEntered will null that out.

The entrance screen will then hand `entered` to the loading view model. That model is scoped to the main back stack entry so it survives the navigation. The screen seeds the model's state with the test's categories from info, launches loadQuizHistory in its scope, navigates, and then calls viewModel.onEntered.

One tempting alternative is to pass entryId through the route and let the loading screen refetch everything. That would mean a second request and a lost category list, so I'd rather hand over the already-loaded QuizInfo. The edge cases are re-entry and null info. Clearing `entered` after the hand-off keeps a recomposition or a return to the screen from relaunching the load. Falling back to an empty category list handles the case where info is null. isEntering keeps its current behaviour. The nav host, the new loading screen, and loadQuizHistory's visibility all have to change along with this. A test should pin down two things: success stores the full QuizInfo, and onEntered resets it to null.